The search screen does not build. Its fragment implements the search view contract, but several of its overridden methods use names that the contract does not declare (showSearchResults, showHotTags, showHistoryTags, showEmptyResult, setRefreshEnabled, showPeople). It also calls a font path, a list-refresh method, a statistics call and an event-bus hook whose names are unclear or do not resolve. The fragment, and the condition-search screen that extends it, should compile against the current contract and helper APIs. Behaviour should stay as it is: results, hot keys, history, the empty state and pull-to-load paging.

The fragment implements SearchView and marks each callback @Override. Some of those names do not exist in the contract, which declares showScores, showEmpty, showCollections, showPeoples, showHotKeys, showSearchHistory and setHasMore. Each mismatched @Override is a compile error. A method the presenter expects would also be left unimplemented. Besides the names, the fragment reads the font path from RobotoTypeFactory.a and ends a refresh with mRefreshListView.j(). It is unclear what either of those is meant to be. The helper and library surfaces probably expose defaultFontPath and onRefreshComplete instead, so I still need to confirm both resolve.

I could rename the interface to match the fragment, but I won't. The presenter is the other party to this contract, and it probably already calls the contract's names. The musician and recommend views are being brought into line with their own callers in the same way. So the fragment adapts: showSearchResults becomes showScores, showHotTags becomes showHotKeys, showHistoryTags becomes showSearchHistory, showEmptyResult becomes showEmpty, setRefreshEnabled becomes setHasMore, and showPeople becomes showPeoples. The bodies stay exactly as they are. setHasMore(true) still selects PULL_FROM_END and false still selects DISABLED. The parameter name "enabled" can stay, since its meaning, "more pages exist", is what the new method name now says.

SearchConditionResultFragment extends this class and overrides showSearchResults. It also calls j() on the same list, so it needs the same two edits or it breaks when the parent method disappears. The statistics call in requestSearch moves from Statistics.onEvent to Statistics.addStatistic. The base fragment's event-bus hook is overridden here as useEventBus, and it should be isEventBusEnabled. I need to check the base class declares that name. If it doesn't, the override still won't compile. If the base used a different name and the override were silently dropped, registration would default off and on_permission_update would never arrive. The comment in onPermissionUpdate names the hook, so it has to follow.

Some edge cases must survive. showScores still hides or shows the score indicator on a null or empty list, and still scrolls to the top only on the first page. showSearchHistory still hides the whole history section for a null or empty array. showEmpty keeps its existing views. The contract no longer has clearHistory or setRefreshing. If the fragment still overrides either of those further down, that override has to go or be turned into a private helper, and I should look before assuming either way.

Other screens are moving in the same pass. These include the musician detail and musician list fragments and the recommend view. This file only needs to agree with SearchView and the shared helpers. I'll grep for the old method names across the project so no caller, such as the presenter or the condition subclass, still uses them.

A test should pin the contract wiring. Driving the presenter with a stub view should hit showScores, showEmpty, showHotKeys, showSearchHistory and setHasMore. On the fragment, setHasMore(false) should leave the list in DISABLED and true should restore PULL_FROM_END. showScores should end the pending refresh. Once the fragment is registered, posting on_permission_update should rebuild the permission manager.